The firmware loader treats the device's line-accepted reply as the bare number 6. That value is repeated in the handler and in the setup code, so its meaning is unclear and it can drift. The loader should refer to the protocol's single shared acknowledgement value instead, matching the wider cleanup of magic numbers elsewhere in the app.

LoadActivity drives the boot upload through message 2. When GlobalVars.getAck equals 6, the previous line counts as accepted and curLine moves on toward cntLine. Any other value leaves curLine alone so the same buffer is sent again. In the setup, before BootMode becomes 3, getAck is preset to 6 so the first message 2 sends line one instead of resending an empty buffer. Both places must hold the same literal. Other code that sets getAck from the incoming byte probably uses 6 as well and needs a look. If that code is ever edited apart from these two, the loop would resend forever.

I'll point both spots at a shared ACK constant in GlobalVars. I'll also update the comments so they name the constant rather than the number. This matches how the alarm bits, nClb and SendTimeout are being named in the other files. It is better than a private constant here, because the receiving side needs the same value. Behaviour must not change. A check should confirm the constant is still 6, that an ACK advances curLine, and that any other byte leaves it unchanged.